The lecture list fragment no longer compiles. The helper it uses to open a lecture's goods page has been replaced elsewhere in the project, and synchronous request calls now return an untyped result instead of a typed one. It should build again and behave as before: tapping a lecture row opens its goods page, and loading fills in the course nav and the goods list.

In the item-click handler, rows at or beyond `lectureAdapter.getHeaderCount()` log a stat event and call `LectureNavigator.routeGoods` with the item, `coursePrefix` and "bottom_nav_lectures". Header rows do nothing. The load path assigns `navRequest.syncCall(null)` straight to `courseNav` and returns `lectureRequest.syncCall(null)` as the list of goods. Both break because `syncCall` now appears to hand back a plain `Object`. The other touched sites need casts too, and one `onSuccess` callback now takes `Object`. Routing for this module now goes through `CourseRouter`; its `unnamed` package name is unclear, but it is what the related fragment imports as well.

I switch the click handler to `CourseRouter.routeGoods`, keeping the same arguments and the header guard. I cast each result at the call site rather than making every request class generic, because that would be a much wider change across the request layer. The cast to `List<Goods>` is unchecked. A null result casts cleanly, but a wrong payload type would only fail at runtime. Any remaining `LectureNavigator` callers still need a look.

A test should pin down four things. A data-row tap routes with the same prefix and source tag. A header tap does not route. The load returns the goods list. `courseNav` is populated whenever the nav request runs.